The image format detector types its index ranges and shift progressions as an opaque class called lk3. It also reads that class's fields n, o and p directly to get the first value, last value and step. This makes the signature-matching and RIFF-size-writing code hard to read and tightly coupled to an unclear type. These spots should use Kotlin's standard integer progression type and its named accessors. Behaviour must stay the same.

Right now, startsWithAt and startsWith both build an IndexRange from 0 to length minus one with step 1. They store it in a variable of type lk3, then walk it through an iterator cast to IntRangeIterator. The RIFF header rewrite calls ChannelFactory2.withStep(8, ChannelFactory2.intRange(0, 32)) and pulls the raw fields n, o and p into shift, lastShift and step. It then loops writing (riffSize >> shift) & 0xff for each byte. The lk3 name and its single-letter fields say nothing about what they are. The way the values are used shows they are first, last and step of an integer progression.

I want to declare these variables as kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep() rather than the raw fields. That only type-checks if IndexRange is assignable to IntProgression and withStep returns something IntProgression-compatible. Those declarations still need a look, and other files likely have to align with this. I'll keep the IntRangeIterator cast and the hasNextValue check as they are, so the iteration itself doesn't change. I'll also leave the loop condition alone: step > 0 with shift <= lastShift, or step < 0 with lastShift <= shift.

One edge case: the accessors must return exactly what n, o and p held. Kotlin's getLast() is normalised to the last value actually reached. If n, o and p were not normalised the same way, the shift sequence could differ. A test should check that the RIFF size is written little-endian at offset 4 for a known value. It should also cover signature matching at offset 0 and at a nonzero offset, including a too-short buffer.